The shared click-listener class reused across our data-binding classes is named BindingCache, which misdescribes it: it is a click listener pointed at a target. Across bindings its target field also goes by different names (section, item, viewModel). It should carry an accurate name and a single target field.

In the switch-row branch of ComponentDataBinding, one listener instance is kept in mFourthView. The code casts that field to BindingCache, creates a new BindingCache(23) when it is null, stores it back, and then sets target to switchViewModel. The name BindingCache suggests a cache, yet the object is a click listener for an action. Other bindings use the same class, with different ids (0, 5, 22, 24) and, in some of them, differently named target fields. That makes the code hard to follow. The listener class is being renamed to ActionClickListener2 with one target field. Here the job is to update the local variable's type, the cast on mFourthView and the constructor call. The assignment already uses target, so it stays as it is.

I keep the id 23 and the reuse pattern exactly as they are, since the id probably selects which action the listener dispatches. ProfileCardBinding, SectionBinding2, ChannelCardBindingImpl and ThreadDetailBinding need the same type change. Several of them also need their field assignments moved to target. A build should confirm no reference to the old name is left. A test should check that repeated binds reuse the same listener instance and that its target follows the latest view model.